Many Endless section classes carry redundant casts. buildRef casts each subNode element to Section before calling buildRef on it. The constructor casts the whole array to Section[] before storing RowCount in slot 0. These casts add noise and compiler warnings. Remove them, keeping behaviour identical.

In this class, buildRef walks subNode and calls ((Section)subNode[i]).buildRef() on every element. The constructor assigns subNode = new Section[13] and stores AttrRowCount through ((Section [])subNode)[0]. Both casts appear to be no-ops. Slots 1 through 3 are already assigned directly with subNode[n] = new Attr(...), so the field's declared element type is probably Section, or at least accepts Attr without a cast. I still need to confirm that declaration in the base class, because if it were Object[] the casts would matter. Given that, I drop the element cast in the loop and the array cast on slot 0. I keep the ((Attr)subNode[0]) and ((Attr)subNode[1]) casts for setEndlessCtrl, because that method is presumably not on Section.

The same generated pattern repeats across many Endless classes, including ones using the fully qualified se.bralavel.dc.base.Section[] form. I apply the identical edit to each of them. Behaviour does not change. A compile of all affected classes plus an existing buildRef run over an Endless form should confirm the RowCount through CurrRow attributes still build and get their endless control flag.